Callers that read a timetable result have to cast its data field to AFLTimetableResponse by hand at every use. This is noisy, and a wrong cast only shows up at runtime. The data field should carry the right type, so that readers use it directly and the compiler checks them.

The timetable result handler in the activity casts `data.data` to `AFLTimetableResponse` in two places. One is the overlap branch that filters by flight number. The other is the fallback branch that adds all items. The details activity does the same double cast through `AFLTimetableModel`. These casts exist because the model's `data` field is probably declared with a general type. The likely fix is to give the model class, or its base, a type parameter, or to narrow the field to `AFLTimetableResponse`, in another file. After that, these call sites can drop the casts.

Behaviour has to stay the same. The null checks on `data.data` and `data.data.data` in the fallback branch stay, so a missing response or payload still gives an empty list. The details activity still dereferences `timetableResponse.data.items` without a null check. That is unchanged, and I leave it alone here. I still need to find any other readers of the model's `data` field and check that they compile against the narrowed type. A test should confirm that the overlap filtering and the null-payload case give the same lists as before.